On the perks offers list, cards show the wrong expiration label as the list scrolls. A card that once showed a sold-out or redeemed offer can keep its white-on-black "Sold out" look, its faded image, or stay visible or hidden when the new offer needs the opposite. A card that once ran a countdown for an urgent offer keeps ticking and overwrites the new offer's label. Each card should show only the label, colours, image look and visibility of the offer it now displays. A test should cover a single card view being bound to several offers in turn.

Today `bindExpiration` in `PerksOfferCard` looks up the `offerExpiration` label and the `offerProductImage` view, then writes only what the current offer needs. For a sold-out offer it sets the text to "Sold out", makes the colour white and applies the black rounded background, but never calls `show()`. For an offer that is not running yet, or has already ended, it simply returns and leaves the label as it was. For an offer ending within `expirationHours` but not urgent, it sets "Ends in N hours" without `show()`. For an urgent offer it starts an `OfferCountdownTimer` at 1000 ms and keeps no reference to it.

That works for a freshly inflated view. In a RecyclerView, though, the same row view gets bound again for another offer, and whatever the last bind left behind stays. White text and the black background remain after a sold-out offer. The image alpha, which the redeemed or sold-out path probably lowers, stays low. The label's visibility is whatever the previous offer left. Worst of all, the old countdown keeps firing and writes "Ends in 01:…" over the new offer's text, because nothing can cancel it.

My fix has two parts. At the top of `bindExpiration` I reset the label and image to a neutral state: cancel any timer, set the text colour back to `R.color.text_color_black` (probably the layout's default, worth a check against the XML), clear the background, and set `imageAlpha` to 255. Then every branch states its visibility outright. The sold-out and "Ends in N hours" paths call `show()`, and the not-running path calls `hide()`. I reset up front rather than undoing things in each branch because it is one place, and new branches cannot forget it.

For the timer, the card instance changes on every bind while the view stays the same, so a field on `PerksOfferCard` cannot reach the previous timer. I store the timer in the label's `tag` instead. `CountDownTimer.start()` returns the timer, so assigning its result to the tag works. I could instead override an unbind hook on the item, but that depends on the adapter calling it, whereas keeping the timer on the view works however bind is reached.

A few edge cases need care. Cancelling a timer that has already finished is harmless. If nothing else writes to the label's tag, the `as? CountDownTimer` cast is enough, but I still need to check that no other code uses that tag. The redeemed path, which comes before sold-out, also needs a look to confirm it sets its own visibility.

The test should inflate `item_perks_offers_card` once, wrap it in a `GroupieViewHolder`, and bind new `PerksOfferCard` instances to it in turn. The sequence is: sold out, where the label is visible with "Sold out"; ending in 90 minutes, after idling the main looper, where the image alpha is back to 255 and the text starts with "Ends in 01:"; ending in 330 minutes; and not started yet, where the label is GONE. The 330-minute bind is the case that catches the timer leak. The test idles the looper for two seconds, so a stale timer would have ticked. It then asserts "Ends in 5 hours", a visible label, a non-white colour and a null background.